The end-of-game sequence uses a separate boolean just to make sure stats are saved and the results screen is launched only once. That extra state has to be declared, reset on each new game, and kept in sync. I want the same run-once behaviour with less state to track.

Right now, once the game has ended, the code checks !statsStarted and then whether time - endStartTime exceeds endDelay. It then sets the flag, adds the elapsed minutes to UpgradeManager.gameMinutes, calls MainActivity.saveStats() and builds the Intent for the next screen. The flag exists only to stop this block from firing again on later frames, and the reset code has to clear it for every new game. I can get the same guard by setting endDelay to Long.MAX_VALUE as soon as the block runs. After that, time - endStartTime > Long.MAX_VALUE can never be true, so the block cannot fire twice, and I can drop statsStarted from both the declaration and the reset.

The catch is that endDelay now changes meaning after the first trigger, so it must be given a real value again before the next game ends. The reset shown does not touch endDelay. I still need to confirm that the code which detects the end of a game assigns endDelay every time. If it does not, a second game in the same process would never reach the stats screen. A test should pin down two things: gameMinutes grows and saveStats runs exactly once per ended game, and a following game still moves on to the results screen after its delay.